Two problems with looking up sites. Concurrent first lookups of the same site name can each build their own site object, so callers end up holding different instances. A request whose token falls back to the default site gets a base URL carrying the requested name instead of the default site's own name.

The get-or-create path checks mSiteCache before taking the lock on the class object. Inside the lock it creates a new SabaSite whenever that earlier result was null. Two threads that both miss the cache therefore both construct the site, one after the other. I want to look the name up again under the lock and only construct when that second lookup also misses. I keep the unlocked first lookup so cache hits stay cheap. The nested add() re-enters the same monitor, so this cannot deadlock.

In the request-based lookup, the base URL is built from siteName. When that site does not exist yet, the returned site can be the default one, and its URL then names a site it is not. Building it from site.getName() ties the URL to the site actually returned. A test should request /Test before DemoSite exists and expect the base URL to end in /SabaSite/.